The callback classes for fragment actions extend the raw Lambda and implement the raw Function0/Function1, with invoke() returning Object. Callers see no return type, which leads to unchecked-type warnings and casts. These callbacks always complete with Unit, and their types should say so.

MyProjectsRefreshAction extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. The body shows please-wait, then launches the delete-selected-items coroutine on the fragment's lifecycleScope. Nothing about the declaration says the result is Unit, so any Kotlin or Java caller that wants a Function0<Unit> has to cast, or gets an unchecked warning. MyProjectsLaunchAction, the toast actions, ExitAction and the Function1 callbacks such as ProjectSelectAction all have the same raw declaration.

I will parameterize the class as Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit. A covariant return type is still a valid override, and the compiler adds the bridge method for erased callers. The method body still needs to end by returning Unit.INSTANCE. I will probably check that before relying on it. The Function1 classes become Function1<Object, Unit> and keep their existing casts. I will also check whether other raw Lambda classes remain. A test should confirm that the action can be assigned to a Function0<Unit> without a cast, and that invoke() still returns Unit.